The entity that holds a Q&A category's title and its list of groups has the name QaGroup2. That name says nothing about what it holds, and it is easy to mix up with QaGroup. It should have a name that says it is a category, so the Q&A list code is easier to read and maintain.

Right now getQaGroups on AccountService returns a list of QaGroup2. Each entry is built by the category mapper from one category in the CategoryResponse: it carries the category title and a typeQAList of QaGroup children, and each child has a type and a path. In QAListPresenter the subscriber casts what it receives to List<QaGroup2> without a check. It adds a title row for each entry and then one row per group. The "2" suffix hides the fact that this is the parent of QaGroup. I want a rename to a name that means category, not a new wrapper or type alias, so there is only one type with a clear name.

This is a rename only. The fields, the constructor defaults and the mapping order stay as they are. The class has to change, and so do the interface, the repository, the mapper and the presenter's cast. Even though that cast is unchecked, a missed reference shows up as a compile error, not a runtime cast failure. Any other users of the old name still need a search. A test should check that the mapper still gives one category per input category with its title, its children in order, and an empty list when a category has no children.